The BMP loader breaks on several kinds of ordinary files and streams. Loading from a path never closes the file. Loading from a URL fails outright when the server gives no content length, and it can hang forever if the stream ends early. Top-down bitmaps (negative height) are misread. Files with newer, larger info headers, or with padding before the pixel data, come out garbled. Unsupported compression is only logged, and decoding then goes on as if nothing were wrong. I want these files to load correctly, or to fail with a clear exception, and I want streams always closed.

Right now the path loader hands a fresh FileInputStream to LoadFromInputStream and never closes it. The URL loader sizes its buffer straight from getContentLength(), and that value is -1 when the length is unknown, so the allocation fails. Its read loop does `continue` when read returns -1. If the stream is shorter than advertised, nothing ever moves `pending` forward again, so the loop spins forever. On top of that, `is.close()` only runs on the happy path. The fix is to close both streams in finally blocks. When the length is unknown, I read the whole stream into a ByteArrayOutputStream. A premature end now throws EOFException instead of looping. With an unknown length, the existing fixed-length loop probably does nothing, because `pending` is computed from `filelength`. I should confirm that the loop guard really is a positive-pending check, so the buffered bytes go straight to decoding.

For headers, LoadBmpInfoHeader sets `scanIncrement = -1` and reads biHeight as an unsigned DWORD. A top-down file stores a negative height, so that turns into a huge value, and the later `biWidth*biHeight` allocations go wrong. I cast to int, and if the result is negative I flip `scanIncrement` to 1 and store the absolute value. I still need to check that the pixel-reading code uses `scanIncrement` to choose the row order, and does not assume bottom-up on its own.

The unsupported-compression branch builds a RuntimeException and prints its stack trace, but never throws it. Decoding then carries on and produces garbage. Throwing it is the obvious correction. The stack trace print can stay for now.

Larger headers (BITMAPV4/V5, where biSize exceeds 40) are the next problem. Today the code reads exactly 40 bytes of info header and then starts reading the palette from whatever comes next. I skip `biSize - 40` bytes right after biClrImportant. Those extra bytes hold the bit-field masks for these headers. So the explicit 12-byte mask read for 16-bit BI_BITFIELDS must happen only when `biSize <= 40`, or it would eat pixel data. Separately, bfOffBits can point past the end of the palette. Rather than trust that pixels start right after the palette, I compute the bytes consumed so far and skip any remaining gap up to bfOffBits. That total is 14 for the file header, plus max(biSize, 40), plus 4·biClrUsed when the bit count is below 16, plus 12 for the legacy mask case. This relies on biClrUsed already holding the real palette size by that point. The comment about defaulting to the maximum for the bit depth suggests it does, but I'll verify it. The skip only happens when bfOffBits is larger, so malformed offsets that point backwards are ignored rather than acted on.

InputStream.skip may return 0 without being at EOF. So the skip helper falls back to reading a single byte, and stops quietly when read returns a negative value. That keeps the skip from spinning, and leaves it to the pixel reader to deal with a truncated body.

Tests should pin down the following. A top-down 8-bit and 24-bit image decodes the same as its bottom-up twin. A V5-header file decodes correctly, including 16-bit bitfields. A file with padding before bfOffBits decodes correctly. An RLE-compressed file throws. A URL source with no content length loads. A stream truncated below its stated length throws EOFException instead of hanging.